Several RecyclerView adapters, including SchoolCardAdapter, override onCreateViewHolder and onBindViewHolder with meaningless parameter names such as arg0, arg1 and i. That makes the overrides harder to read. The names should say what each argument is, consistently across the adapters, with no change in behaviour.

In SchoolCardAdapter, onCreateViewHolder takes (ViewGroup arg0, int arg1) and passes both straight to inflateViewHolder. That helper already declares its own parameters as parent and viewType. onBindViewHolder takes (holder, int i) and forwards to bindHolder. So the helpers read clearly while the overrides that call them do not. The fix is to rename the override parameters to parent, viewType and position, which matches inflateViewHolder and the usual RecyclerView.Adapter naming. Parameter names are not part of the Java method signature, so the @Override still binds and callers are unaffected.

LibraryAdapter and LibrarySearchAdapter have the same arg0/arg1/i pattern in the same two overrides. I rename them the same way so all three read alike. I also change the bodies only to use the new names, because nothing else in them needs to change. This is purely a naming cleanup with no runtime effect. A test therefore adds little, and a compile plus the existing adapter tests should be enough to confirm nothing moved.